In MainActivity, the bare name R currently means the Material library's resource class. Every reference to the app's own IDs, such as the fragment container and the bottom navigation items, therefore has to be written with the fully qualified com.pelnolia.app.R. This is noisy, easy to get wrong, and the reverse of what a reader expects in an app module. I want R to mean the app's resources again, and the single Material dimension used for the toolbar height to stay clearly marked as coming from Material. Behaviour should not change.

Right now the file imports com.google.android.material.R, so an unqualified R resolves to Material's generated resources. The window insets listener uses it to read abc_action_bar_default_height_material. It then adds systemBars.top to set the toolbar height, which keeps the content at the default height as the comment describes. Every app resource is spelled out in full: fragment_container in setupFragments and nav_live, nav_stats, nav_log and nav_info in setupBottomNav. That inversion comes from the one Material import, and each new app reference has to repeat the long prefix.

I'll keep Material's R imported under an alias, MaterialR, and import com.pelnolia.app.R normally. I could instead drop the Material import and fully qualify the one dimension. An alias is cleaner and makes the origin of that dimension obvious where it is used. It also keeps working if more Material resources are needed later. Relying on the app's R to carry the library dimension through merged resources might work, but it is less explicit. I'd rather not depend on how the project generates R classes. The toolbar calculation stays the same apart from the name: default height plus systemBars.top. The bottomNav padding with navBars.bottom is untouched.

With the app's R imported, the fully qualified references in setupFragments and setupBottomNav can become plain R.id. The IDs themselves stay the same, so the four fragments are added under the same tags. Live is the only one not hidden, and the when mapping still falls through to returning false for unknown items. I need to check that no other unqualified R use in the file meant Material's class. After the import swap it would silently point to the app's R, or fail to compile if the name doesn't exist there. A compile of the module is the main check. A quick instrumentation check should confirm the toolbar still measures the default height plus the status bar inset and that each nav item shows its fragment.